In CvrInfo, the methods that check, set and clear the presence flags for cvr, baseCvr and bid point at the isset bit vector with bare numbers 0, 1 and 2. The reader cannot tell which field owns which bit. If fields are reordered or added, a mismatch here would quietly report the wrong field as set. The presence checks should name their field's bit clearly, matching the other Thrift-style classes being tidied the same way.

Today, unsetCvr, isSetCvr and setCvrIsSet work on index 0 of __isset_bit_vector. The baseCvr trio uses index 1 and the bid trio uses index 2. Each field's index is written three times as a literal. Nothing ties that literal to the field except the convention that the three methods sit next to each other. A wrong digit in just one of the three would let a field's unset and set disagree, with no compile-time signal.

I plan to route all nine calls through named constants, __CVR_ISSET_ID, __BASECVR_ISSET_ID and __BID_ISSET_ID, following the __X_ISSET_ID naming the sibling classes use. I probably need to declare these as private static final ints in this class with values 0, 1 and 2, unless they already exist there. That needs a check, because the methods won't compile without them.

I'm not choosing to rebuild on something like an EnumMap keyed by _Fields. That would change the object's layout and how it serializes, and the bit vector is probably shared with other code in the class. Other code in the class may still use literal indices, such as a copy constructor or read/write paths, and I should look for those so the class stays consistent. The behaviour must not change: each field keeps its current bit. A test should set and unset each of cvr, baseCvr and bid on its own, and confirm that only that field's isSet result flips while the other two stay as they were.